The FingerMoveBanner builder's setters are misnamed. The hot tab passes Banner.PLAY_STYLE_JUST_GO to setIndicatorPosition and Banner.LAYOUT_STYLE_RELATIVELAYOUT to setTransition, which misleads readers about what each value means. The setters should be renamed setPlayStyle and setLayoutStyle so their names match the library constants callers pass to them.

Today FingerMoveBanner.Builder has setIndicatorPosition(int) and setTransition(int). Both just return this and store nothing, because the banner always slides sideways and shows no indicator. The only trouble is naming. TabHotFragment passes a PLAY_STYLE constant as an "indicator position" and a LAYOUT_STYLE constant as a "transition." BannerExt.Builder has the same mismatch: its setOrientation receives LAYOUT_STYLE_RELATIVELAYOUT from RoomGiftDialog. I'm renaming the parameters to follow the constant families: setPlayStyle(int playStyle) and setLayoutStyle(int layoutStyle). I'm not adding overloads or keeping the old names as deprecated aliases. The callers are inside the project, so renaming them at the same time is cleaner.

The Builder's javadoc names the options, so it needs to list play style and layout style. BannerExt gets the parallel rename to setLayoutStyle, and its javadoc and the RoomGiftDialog call change with it. Other callers of the old names probably exist and still need a search. Behaviour doesn't change, because both setters stay no-ops that return this for chaining. A compile of every caller is the real check. A test could confirm the chained builder still builds.